The custom wallpaper setting and the first-run intro have no tests covering the path where a theme is picked. Both flows need to drive the same theme carousel the chooser tests already browse. There is also a bug: with custom wallpaper on but no image chosen yet, a theme's own wallpaper change counts as the user's wallpaper. Later theme changes then stop applying their wallpaper.

The helpers in ThemeChooserActivityTest that open the chooser, browse the carousel and pick a theme by name are private static. browse and pick also take a ThemeChooserActivity. Their bodies only use getWindow().getDecorView() and then search for the ViewPager and HorizontalArrowView, so they work with any Activity. The intro probably embeds the same carousel inside IntroActivity, so a test there has to call pick on the intro itself. I make openChooser, browse and pick public and widen the parameter of browse and pick to Activity. That is simpler than copying the arrow-stepping logic into a new shared helper and letting the two versions drift. openChooser keeps its ThemeChooserActivity return type, which can still be passed to pick.

In LauncherActivity the wallpaper-changed handler checks isCustomWallpaperEnabled before mPendingSetDefaultWallpaper. A change the launcher made itself therefore sets customWallpaperSet whenever the setting is on. I check the pending flag first and only clear it. A new custom wallpaper test then pins down several things. Theme wallpapers still apply while custom wallpaper is on but no image has been picked. An own bitmap gets blurred and survives a later theme change. Turning the option off restores the theme's wallpaper.